The registration screen's callback does not match the activity it serves. It is typed against a generic function interface and a list/loading binding, while the activity holds a toolbar-plus-web-view binding. The callback should work against the activity's real binding. It should load the registration URL into the web view, show or hide the progress overlay while pages load, and open the main screen once registration finishes. This lets a patron who must finish signing up actually reach the main screen.

RegistrationCallback switches on mode. Mode 0 opens the main screen, 1 loads a URL, and anything else toggles loading visibility. For the last two it reads registrationActivity.binding as a ListBinding, casts d.webView to WebView, and reaches the loader through ((LoadingBinding) d.loading).loadingView. It also reports a missing binding through KotlinIntrinsics.throwUninitializedProperty and implements UnaryFunction. None of that lines up with the activity, whose lateinit binding is a ToolbarWebViewBinding. The activity hands this callback to Kotlin code, probably as the (Boolean) -> Unit page-load callback for enableFancyJavascriptFix and as an observer for the URL. So it has to be a real Function1, and it has to call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException so an unset binding fails the way a Kotlin lateinit read does.

I'll keep the three-way mode switch and change only the types. The web view comes straight off the binding with no cast. The loader becomes d.progressLayout.root, which is visible when the Boolean is true and gone otherwise. Because the callback reads binding from outside the class, the activity's binding must drop private. The activity's other imports (LocaleParams, ToolbarStyler, ToolbarHelper, AnalyticsTracker) move over in step with this. A Robolectric test should check that the web view's last loaded URL is the registration address with the locale appended. It should also check that driving doUpdateVisitedHistory with the site's finish redirect starts MainActivity.